The consultation detail screen no longer builds or loads since the consultation record started carrying its ids as text. It needs to fetch the sheet for the consultation and open the linked solution (type 0) or service (type 1) exactly as before. Without that, users cannot view a consultation's details or jump to the solution or service it refers to.

In ConsultDetailActivity the detail load passes consultation.getId() straight to consultationComm.findConsultDetailBvId. The two tap branches pass getSolutionId() to findSolutionBySolutionId and getServiceId() to serviceComm.findServiceByServiceId. The comment says the id is the sheet id that ConsultListActivity copies onto the Consultation. Those getters probably return String now, in line with the related models that hold consultationId, solutionId and serviceId as strings. The request methods still take a numeric id, so the three call sites no longer match.

I could change the three request methods to take strings, but other callers may still pass numbers, and I would need to check each of them. I'd rather convert at this boundary with Long.parseLong and leave the request methods alone. The catch is that parseLong throws NumberFormatException on null, empty or non-numeric text. That matters most for solutionId and serviceId, because a record may carry only one of them. Each is read only inside its own branch, but I should still confirm the list screen always sets the id for the type it tags. A test should check that a numeric string beyond int range reaches each request unchanged. It should also show what happens when the id is missing.